On the coupon tab for a specific coupon type, when the user has coupons but none of that type, the list is blank and the "no coupons" empty view does not appear. Each tab should show its empty state whenever it has nothing to list.

In MyCouponChildFragment's observer, llEmptyView's visibility depends on whether the full emitted coupons list is empty. The adapter, though, receives a filtered list: when ARG_COUPON_TYPE is not the empty string, only coupons whose discountItemType matches it are kept. So a tab whose type matches nothing shows an empty list with the empty view hidden, because the unfiltered list is non-empty. The empty state and the visible content disagree.

The fix is to filter once, keep the result, and use it both for the visibility check and for swapData. Filtering a second time for the check would also work, but it duplicates the predicate and could drift out of sync. When the type argument is "", the filter passes everything through, so the all-coupons tab behaves as before. A test should emit a non-empty list with no matching type and check that the empty view is visible. It should also check that a matching list hides it.